The generated Hilt base for the TV authentication fragment, and its TV and mobile siblings for tunnel list and authentication, do not build cleanly against Hilt. They call context-wrapper, get-context-fix, view-model-factory and precondition helpers on classes from unrelated logging libraries. Their `onAttach(Activity)` also sets the framework's `mCalled` flag instead of letting the parent run. The wanted outcome is bases that compile against Hilt's real runtime API, keep their one-time wrapper and injection behaviour, and let the parent fragment's `onAttach` run normally. Until then these fragments cannot be built or injected reliably.

Today `Hilt_TvAuthenticationFragment` reaches for `Utils.isFragmentGetContextFixDisabled` and `Utils.checkState` from `com.orhanobut.logger`, and for `Util.getFragmentFactory` from `org.slf4j.helpers`. Those are a logger's and a logging facade's helper classes, and they probably do not offer these methods at all. The class also builds its context wrappers directly as `ViewComponentManager.FragmentContextWrapper` and types `componentContext` as that class. In `onAttach(Activity)` it sets `this.mCalled = true` rather than calling super. That field belongs to the framework `Fragment` and is probably not reachable from a subclass in this package. Even if it were, the parent's attach logic would be skipped.

I want each piece to call the matching Hilt runtime entry point. The view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`. The get-context-fix flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The retained-fragment guard uses `dagger.hilt.internal.Preconditions.checkState`. Wrappers come from `FragmentComponentManager.createContextWrapper`, both for the component context and for the cloned inflater in `onGetLayoutInflater`. That factory method returns a plain `ContextWrapper`, so the field and the local in `onAttach` become `ContextWrapper` too. `FragmentComponentManager.findActivity` takes a context, so the retained-fragment check keeps working on the wider type. I prefer the factory to constructing `FragmentContextWrapper` myself because it keeps the wrapper's concrete class Hilt's business. The field type then no longer ties these bases to one internal class.

For `onAttach(Activity)` I call `super.onAttach(activity)` first and then run the existing check, `initializeComponentContext()` and the `injected` guard. Calling super also sets `mCalled` the legitimate way. One thing I still need to look at is whether `BaseAuthenticationFragment` or `BaseTunnelListFragment` overrides `onAttach(Activity)`, because that code will now start running. The framework's `onAttach(Context)` probably forwards to `onAttach(Activity)`, so one attach may pass through here twice. The `injected` flag and the null check in `initializeComponentContext()` should keep both injection and wrapper creation to a single time.

Several edge cases should keep their current behaviour. `componentContext` is null before the first attach, so the guard passes on that attach. A later attach to a different activity should still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `disableGetContextFix` is read only on the first initialization, and I am not changing that. The inflater wrapper is still built around the inflater and this fragment.

The same fix goes into the other three bases. The TV tunnel list base is almost identical. The mobile bases also spell `ViewModelProvider$Factory` and `ViewComponentManager$FragmentContextWrapper` with a dollar sign, a form whose purpose is unclear. There I switch to `ViewModelProvider.Factory` and the plain wrapper type. The unused logger and slf4j imports go away in all four files. Other fragments may have the same pattern and still need checking.

A test should pin down the following. The first attach produces a non-null component context whose activity is the host. A second attach to the same activity neither reinjects nor replaces the wrapper. Attaching to a different activity fails with the message above. `getDefaultViewModelProviderFactory` returns Hilt's fragment factory. The layout inflater's context is a wrapper bound to the fragment. A basic Robolectric or instrumented launch of each fragment would also confirm that calling super no longer trips the super-not-called check.